The adapters are full of casts that do nothing. In PostsAdapter, setLiked and setReposted cast post.get("likes") and post.get("reposts") to a map just to compare the result with null. These casts clutter the code and raise IDE warnings. Behaviour should stay exactly the same.

In setLiked and setReposted, the null check casts to Map<String, Object> before comparing with null. A cast never changes whether a reference is null, so the cast in the condition is pure noise and draws a redundant-cast warning. I drop it only in the condition. The following line, which calls put on the value, still needs the cast, and so does the count lookup below.

There is a related issue I am deliberately not fixing here. When likesTV is not null, the count lookup dereferences post.get("likes") even if that value was null. The same holds for reposts. Fixing that would change behaviour, and this is a cleanup pass that is meant to be behaviour-neutral.

The same sweep covers other adapters, such as redundant casts around getItem in FriendsAdapter and the attachment lookups in TalksAdapter, and the rest of the project probably still needs a look. No test should change. Existing like and repost handling should behave exactly as it did before.